Opening books and images from Drive misbehaves in several ways. A geocoded address with no address line crashes the location lookup. A book download that breaks off partway leaves a file under the book's own name, and later runs treat that truncated file as the finished book. Checking whether the loaded book can be kept crashes when no zip file is open yet. Images that are tall relative to the view are fitted on the wrong axis and spill out of it. A large fitted scale can exceed the zoom limit. Each of these should simply work.

Today the address loop calls isEmpty on addressLine directly, so an address whose line is null throws, even though its coordinates could still be used. The keep check does something similar: it builds a null when zip is null and then calls equals on that null. In both places a plain null test in front of the existing condition is enough. In the keep check, a missing zip should just mean the book is not kept.

The download is the larger problem. outFile and bookFile name the same path, and the only guard against downloading again is bookFile.exists(). If the connection fails or the process dies mid-loop, the partial file sits at bookFile and the next run opens it as a complete book. I will write to the book name with ".part" added and rename it onto bookFile only after the loop finishes and both streams are closed. I am also adding the missing close of bufferedStream so the file is complete and released before the rename. On cancel, the loop already empties bookPath. The partial file is renamed and then removed by the cleanup below, so that path still ends with no book on disk, and I am updating the comment that said the two names are the same path. On an exception, only the ".part" file is left behind, so exists() stays false and the next attempt downloads again and overwrites it. Rather than relying on cleanup after every kind of failure, I keep the partial data from ever reaching the final name. renameTo's result is not checked, and that probably deserves a look.

For image fitting, the branch only tests width > viewWidth. An image wider than the view but taller still in proportion takes the width branch, and a wide image smaller than the view on both axes is wrongly classed. The correct test compares aspect ratios, width/height against viewWidth/viewHeight. I will cross-multiply in long so there is no float division and no int overflow on large bitmaps. Since the fitted scale becomes minScale, maxScale also has to be at least that large, or zooming is stuck in an inverted range. I will set maxScale to the larger of 2 and the fitted scale.

Tests should cover a null address line, a cancelled and an interrupted download leaving no file under the book's name, a null zip in the keep check, tall and wide images each fitting inside the view, and maxScale never ending up below minScale.